The app-settings loader for the install-application screen is named as if it were a suspend function, but it is an ordinary blocking function. Its local variable names are also misspelled and unclear. The name should match what the function actually does, so callers are not misled about threading. Behaviour must stay exactly the same.

The function reads the "appSettingInfo" string from MMKV and checks whether it is non-null and non-empty. If so, it parses the JSON with Gson into a list of AppInfoEntity, stores that list in activity.selectedApps and adds each package name to savedPackageSet. Its own doc comment says it is not a suspend function, yet the name ends in "Suspend". A reader could easily assume it suspends or moves work off the main thread. The locals appInfoLacalSettingRequest and appInfoLacalSetting contain a typo and say little. I am renaming the function to loadAppSettings and the locals to savedAppSettings and savedApps. I am not touching the logic, including the second decodeString call inside the parse.

The rename breaks every caller. InstallApplicationActivity imports the function from app.ui.handlers and calls it in onResume inside MainScope().launch, so both the import and that call need updating. I still need to search for any other references. No test should change, because behaviour is identical: a stored list fills selectedApps and savedPackageSet, and an empty or missing value takes the initial-data branch.